When a velradex-configuration.json file sits in the working directory of a test run, settings pushed to the backend's agent configuration endpoint should still reach the test listener. For example, a testStage set remotely should end up on the reported execution. Nothing checks this today, so if the local file ever replaced the remote configuration instead of adding to it, the regression would go unnoticed. I want the JUnit 5 agent integration coverage to show that remote settings are applied alongside a loaded configuration file.

Today `JUnit5AgentIT` has one scenario, `reportsStartEndAndResultOfEachTest`. It builds the JUnit platform console standalone path, compiles a small `CalculatorTest` inline with a passing, a failing and a disabled test, and then runs the console launcher under `-javaagent:` with the listener jar and `settings()`. The working directory is `dir` and output goes to `out.txt`. It then checks the printed lines and the testStart and testEnd events the backend received. No scenario puts a configuration file in place or sets anything on the server-side agent configuration before the run.

The new scenario needs exactly the same sample run, so I'll move the compile-and-exec sequence into a private `runCalculatorTest()` that returns the captured output. The existing test then calls it, and its assertions stay as they are. I'd rather not copy the compile source string and the long ProcessBuilder into a second method. I also don't want to fold the new checks into the existing test, because a failure there would no longer say whether event reporting or configuration merging broke.

For the new test, `appliesTheRemoteConfigurationNextToAConfigurationFile`, I write `velradex-configuration.json` into `dir`. The launcher runs with `dir` as its working directory, so the listener probably looks for the file there, though I should confirm where the agent actually resolves it. The file holds only `appName` set to "sample". I deliberately leave `testStage` out of it. If the file set the stage too, the test would become a precedence question. Keeping the two sources disjoint means "Remote Tests" can only come from the server, which is what proves the remote configuration was applied and not dropped because a file was found.

To set the remote side, I send a PUT to `server.getBaseUrl()` plus `/v2/agents/configuration` with a JSON body `{"testStage":"Remote Tests"}`. The JDK's `java.net.http.HttpClient` is enough for this and needs no extra test dependency. I assert a 200 status first so that a broken endpoint fails loudly at that point rather than as a confusing assertion later. Then I run the sample and read `server.stored("executions").get(0).get("testStage")`, expecting "Remote Tests". Taking index 0 assumes a single execution per run. That is probably true for this one-class sample, but it needs a look if the listener ever opens more than one.

Some edge cases matter here. The output of the second run is ignored on purpose. `testMul` fails by design, and `exec` is already used with that failing sample in the first test, so a non-zero exit presumably doesn't throw. Each test presumably gets a fresh `dir` and server from `AgentSampleRun`, so neither the file nor the remote setting should leak into `reportsStartEndAndResultOfEachTest`. That is worth checking in the base class, because a leaked config file would quietly change what the first test exercises. I'm not asserting anything about `appName` here, since how it interacts with `settings()` isn't what this test is about.

Besides the test itself, the class Javadoc should say that the remote configuration also applies when a configuration file is loaded. The imports need `URI`, the http client classes, `Files` and `assertEquals`. The test should pin down one fact: with a configuration file present, a value that only the server supplies still shows up on the stored execution.